The span-setting calls in the live-end data updater, and in many other adapters and views, pass the span flag as a bare integer such as 18, 33 or 17. A reader can't tell whether a span is meant to grow when text is inserted at its edges without working out the bit values. We want these calls to state the flag by its named meaning, so the intent is clear and easy to review. Behaviour should stay exactly as it is.

In LiveEndDataUpdater, both branches build a SpannableStringBuilder and colour part of it with a ForegroundColorSpan(-1711289550). The first branch colours from the end of prefixText to the end of text. The other branch colours from 0 to the length of the user id string. Both pass 18 as the flag. 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE: the span grows when text is inserted at either boundary. In the other files I am touching, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The rule is to replace each literal with the constant of the same value, not with the one that "looks right". That keeps behaviour identical and makes this a pure readability change.

It is tempting to switch these two spans to EXCLUSIVE_EXCLUSIVE to match most other call sites. The builder is only passed to setText and not edited afterwards, so the difference probably never shows. Still, I won't change semantics in a cleanup like this. Any such change belongs in its own task.

The file needs the android.text.Spanned import, and every other file that gets the same treatment needs it too. Since the values are equal, no behavioural test is needed. At most, a quick check could assert that Spanned.SPAN_INCLUSIVE_INCLUSIVE equals 18 and that a span set this way reports that flag from getSpanFlags.